Several Robolectric test classes each keep their own private copies of the same helpers: listing the services the app asked to start, the minion animation numbers it broadcast, the next activity it started, and the drawable resource an ImageView shows. The copies already disagree. One names services by short class name, another by full class name, and the started-activity helpers fall back to different things. Tests in other packages cannot reach the shared test host at all. I want one shared, consistent set of these queries that every test, in any package, can use, so that assertions mean the same thing everywhere.

Today each test class rolls its own inspection of the shadow application. MyWidgetProviderTest has animationsSent, which walks getBroadcastIntents and keeps the EXTRA_ANIMATION_NR of every EVENT_START_MINION_ANIMATION intent. It also has startedServices, which drains getNextStartedService and records getShortClassName, or the action when there is no component. SettingsMainActivityTest has its own startedServices, which records getClassName and would fail on an intent with no component, such as the C2DM REGISTER start. It also has a nextStarted that falls back to the data string. ScreensTest has a nextStarted that falls back to the action instead, and a resOf that reads getCreatedFromResId. The same question gets different answers depending on which file asks it.

The cause is simply that Host is package-private and offers app, battery, location, media, prefs, widget placement and idle. Every test that needed more wrote it locally. Tests living in the facebook or twitter subpackages probably cannot use Host at all. So I make Host public, along with the static methods tests call, and move these queries into it as the single definition.

The main choice is what a service start is called. I settle on the full class name, falling back to the action when the intent names no component. The full name is what the settings test already uses. It lets assertions write UpdateClockService.class.getName() or TwitterUpdateService.class.getName(), which is refactor-safe and needs no hand-written ".twitter.TwitterUpdateService" strings. It also handles the REGISTER action the widget test checks. I expose nextService for single steps and startedServices to drain everything since the last call. The widget test's bare call to startedServices, used only to clear the queue before clicking, keeps working that way. Where the two activity helpers disagree on the fallback, I pick one for Host.nextStarted. The settings banner assertions compare against URLs, so whichever fallback I choose has to still give those URLs. That needs a look before I settle it.

For animations I keep animationsSent as a list, because the test-button sequence compares a sublist after a recorded starting size. I add lastAnimation for the common "most recent" check. The old inline form, get(size - 1), throws on an empty list. lastAnimation instead returns -1 when nothing was broadcast, which gives a clear assertion mismatch rather than an exception. It also returns int, so assertEquals(8, …) no longer needs Integer.valueOf boxing. drawableOf moves to Host taking a View, since callers pass findViewById results straight in. It probably has to cast to ImageView itself.

Beyond MyWidgetProviderTest, SettingsMainActivityTest and ScreensTest each lose their local helpers and the imports that only those helpers needed, such as Intent, ArrayList and the unused assertNotEquals and assertNotNull. MyWidgetProviderTest gains imports for FBUpdateService and TwitterUpdateService to name them by class. Other test files with similar helpers probably need the same treatment.

This is a test-only refactor, so the point is that every existing assertion still checks the same behaviour. Install starts UpdateClockService, UpdateWidgetBitmapService and REGISTER, and picks animation 8 for sunny at 25. Refresh starts the weather, clock, Twitter and Facebook services. Clicks cycle 8, 7, 9, 13, 14, 1, 2, 8. Low battery and power-connected give 2 and then 1. The boot receiver opens SettingsLocationAlertActivity only when there is no location fix, and nextStarted returns null once it has one.